The movement check never runs. Its scheduling hook is not the enable method its base class calls. Its static string table is also empty, so the labels and block keywords it relies on are missing. It should start with the other checks and have its strings available.

Right now `MovementCheck` schedules `MoveCheckTask` from a method called `start()` and marks it `@Override`. Sibling checks such as `InventoryGuard` now extend `PluginMain` and override `onEnable()`, so this method probably no longer matches the base class. Either it fails to compile or the registry never calls it. Renaming it to `onEnable()` keeps the existing body, which schedules the async repeating task on `AntiCheatPlugin.getPlugin2()` at 1L/1L. The check also still needs to be added to the plugin's task registry, since it is currently absent there.

The static initializer decodes its entries into `decoded[4]` in two passes. The first pass uses a chunk length of 5 and the second a chunk length of 6. Both `data` strings are empty, so no entries are produced. I fill both passes with the proper encoded strings, and `MoveCheckTask` needs its packed table filled the same way. A test should confirm that enabling schedules exactly one task and that the decoded entries come back non-null.